When the added-time hint pushes the countdown to or past the level time, the wheel is meant to restart and spread its turn over the whole new time. Instead it keeps ticking at the old round's pace, so it runs out of step with the seconds shown. The wheel should tick at the new, slower rate.

In GamePlayController, when timeInSeconds reaches levelTime, the code resets progress and timerProgress and sets timeLapse from the new seconds over 360 steps. I think the timer is already scheduled, so changing timeLapse probably never alters the period it fires at, and the wheel keeps the old interval. The fix is to cancel the timer and start it again at the new length. Rather than write a second scheduling path, I reuse runTimer by setting levelTime to the new seconds for the call. runTimer probably also touches levelTime and completionTime, so I save both first and restore them afterwards. That way the round keeps its real level time and the seconds already taken.

The test in HintsTest should check the tick rate, not just the shown seconds. The shown time can be secondsLeft plus 5 or plus 4. After the hint, I record plController.progress, wait for 50 more ticks, and assert they took more than 50 × 90 ms. Over 34–35 s the wheel ticks every 95–98 ms, while the 30 s round ticks every 84 ms.